The phone-number change screen has several problems. Every request for a verification code and every number-update call builds a brand-new Volley request queue, so repeated taps pile up queues that are never stopped. Leaving the screen also leaves the delayed handler callback and any in-flight network work running. When the area code is read back from the label, the value sent to the server keeps the leading space from the "+ " prefix. A debug log after picking a country code prints the wrong variable. I want these fixed so the screen releases its resources and sends a clean area code.

Right now each click path in CallNumActivity calls Volley.newRequestQueue(getApplicationContext()) locally: once when fetching the SMS code (MyUrl.GETSMSCODE_URL) and once when updating the phone (MyUrl.UPDETAPHONE). Each call starts a fresh queue with its own threads, and nothing ever stops them. The activity also posts `runnable` on `handler`, probably for the countdown, but never removes it. So after the screen closes, the callback can still fire against a dead view.

I'll keep one lazily created queue in a field behind a small getter and use it at both call sites, instead of building a queue per request. In a new onDestroy I'll remove the handler callback and stop the queue if it was ever created, then call super. I'm keeping the queue per activity instead of moving it to an application-wide singleton because that would touch other files. Stopping it in onDestroy means responses that arrive after destruction are dropped, which is what I want. The null check covers the case where the user leaves without ever sending a request.

Two small data fixes go with this. In onActivityResult the label is set to "+ " plus `subtring`, but the log prints `substring`, a different name. It should print `subtring`, the value just computed. In the update path, `subtring` is re-read from tvHao by taking everything after "+", which keeps the space from the "+ " prefix. Trimming it sends a clean code, and the nearby comment should say so. A test should check that the area code posted to UPDETAPHONE has no leading space, that repeated sends reuse one queue, and that destroying the activity stops the queue and cancels the pending runnable.